The notification click receiver is still typed against the old store-specific listener interface in the `ui.listener` package. The UI listener contract has moved to a generic action listener in the `ui.listeners` package. The receiver should accept that listener type so the two packages no longer have to coexist and callers stay consistent.

NotificationClickBroadCast keeps one static StoreListener. Every instance shares it, setStoreListener replaces it, and a null value means nothing is notified. The interface it uses lives in com.dorvenia.sadakplay.ui.listener. The project is moving to com.dorvenia.sadakplay.ui.listeners.ActionListener, so this receiver is probably one of the last places tied to the old type. I only change the import, the type of the static field, and the parameter of setStoreListener. I keep the field name storeListener and the setter name, and the static, replace-on-set, null-means-silent behaviour stays as it is. Renaming them would ripple into every caller for no real gain.

I still need to check that ActionListener offers the method or methods this receiver calls on storeListener further down in the file. Every caller of setStoreListener must pass an ActionListener, so those call sites change along with this one. A test should set a listener, fire a notification click, and confirm that the listener is invoked. It should also confirm that passing null produces no callback and no crash.